The queue upload job is written against the job dispatcher library through one-letter type and method names: p, q, s.a_2, v.a, b() and e(). Nobody can tell from reading it what a parameter is, which trigger the retry uses, or where the tag and extras come from. It also depends on the older vehicle message queue type rather than the queue type the upload path is meant to use. Please move the job onto the library's readable public names and the right queue type. Nothing about what gets uploaded or how the follow-up job is scheduled should change.

Today QueueUploadJob takes a q as its dispatcher and a VehicleMessageQueue, and passes the q to AbstractTaskBasedJob. In createTask it receives a p. It validates that p is non-null, then reads the configuration bundle through b(). It builds the retry strategy as an s.a_2 from v.a(latencySeconds, delaySeconds), and uses e() as the tag for the JobSpecBuilder. If there is no configuration, the job falls back to the NOOP path and builds no follow-up spec. The logic itself is fine. What is unclear is the names. They tell a reader nothing, and any change here means guessing what each letter stands for.

The cause is that this package calls the library through those short identifiers everywhere, not only in this class. AbstractTaskBasedJob, JobSpec and AsyncJobTask use some of the same p, q, s, v, e and g. They, and FirebaseJobScheduler, also reach into fields such as service.a and newJob.f. So I can't fix this file alone. The abstract createTask signature, the constructor type in the base class and JobSpec's retry field type all have to move together. Otherwise the override won't match and the spec won't accept the trigger.

The mapping follows from how each type is used. The parameter object becomes JobParameters, with getExtras() and getTag(). The service base becomes JobService. The trigger becomes JobTrigger, and the windowed one becomes JobTrigger.ExecutionWindowTrigger, built through Trigger.executionWindow. I could have added local helper methods or aliases that wrap the letters. That would leave the odd names underneath and add a layer for every reader to learn. Going to the library's public names directly is simpler, and it matches what the sibling classes are moving to. The queue field and constructor parameter switch to MessageUploadQueue. VehicleMessagesQueueUploadCallable receives that queue, so its constructor probably needs the same type. I still need to check that, and any callers that construct QueueUploadJob.

Behaviour must stay exactly as it is. Validate.notNull still runs first, so a null parameter object still fails with NullPointerException before the configuration is read. The missing-configuration branch still yields the NOOP task. The two delays are still divided by 1000 and cast to int, so 90500 ms becomes 90 and anything under 1000 ms becomes 0. The constraints array stays {2}, and the spec still targets QueueUploadJobService. AsyncJobTask reads the window start back from the trigger and multiplies it by 1000 for the penalty. So the retry latency must stay the first argument and the next-upload delay the second. Swapping them would silently change the backoff.

One edge case needs care. The latency and delay come from messageConfig, and the conversion truncates. Sub-second values give a zero window start, and that must stay as it is rather than being rounded. The tag handed to the builder must be the incoming job's own tag. Rescheduling and the callback lookup in AbstractTaskBasedJob.jobFinished both key on it through runningJobs.

A test should pin down a few things. A null parameter object throws NullPointerException. Parameters without a configuration give the NOOP task. With a configuration, the scheduled spec carries the incoming tag, QueueUploadJobService as the service class, and constraints {2}. Its retry strategy should be an ExecutionWindowTrigger whose window start is the retry latency in whole seconds and whose window end is the next-upload delay in whole seconds, including the 90500 → 90 and below-1000 → 0 cases. Checking that the AsyncJobTask backoff still comes from the window start would cover the link between the two classes.